When I tap a type-4 point on the map, the detail dialog opens on the left and the camera should re-centre so the point sits to the right of centre, beside the dialog. This only lands correctly at one zoom level; zoomed in or out, the point ends up in the wrong spot. Separately, stopping location still leaves the location client running, which wastes battery.

For a type-4 point, the current code projects the point to screen pixels and subtracts a fixed ScreenUtils.getScreenWidth() / 6 from x. It then converts back with projection.fromScreenLocation and moves the camera to that position. Pixels convert to ground distance differently at each zoom, so that fixed pixel count is a different geographic offset at each zoom. The camera move probably lands on zoom 14, which I still need to confirm in the camera update. If so, what I want is the ground distance that equals a sixth of the screen width at zoom 14, expressed in pixels at the current zoom. Each zoom step doubles the scale, so I multiply the offset by Math.pow(2, zoom - 14) using aMap.getCameraPosition().zoom. The zoom is a float, so I cast to int after scaling. I keep the integer division of the width. A test should tap the same point at zoom 12, 14 and 17 and check that it always ends up at the same screen position after the move.

stopLocation only unregisters mLocationListener, so the client keeps locating. I'll also call stopLocation() and onDestroy() on it. Because the field isn't nulled afterwards, I need to check whether anything restarts location later on the destroyed client.